Screens close activities and fit views under the status bar through a patchwork of differently named helpers for the same operations (finishing by class, the current screen, logout or disconnect exits, status-bar fitting). Callers should use one consistent set, and PasswordCheckActivity must keep behaving the same.

In PasswordCheckActivity, initView pads the back ImageView under the status bar via StatusBarUtil.adaptStatusBar. When the response code is 4106, it logs out through AccountStore, closes AccountCenterActivity with Navigator's finishActivityClass and then finishes itself. Other screens do the same work under other names: finish, finishCurrent, onLogout, finishAll, handleDisconnect and instance(). I am settling on one Navigator with a single name per operation, so this file has to move to fitStatusBar and finishActivities. I am keeping explicit class and instance calls rather than a broader helper such as exitToHome, because this flow only needs to drop the account screen and itself.

finishActivities matches on exact javaClass, so subclasses of AccountCenterActivity are not caught. It finishes every open instance, not just one. It filters into a new list first, so removing entries while iterating is fine. finishActivity removes the activity from the stack and skips finish() when it is already finishing. I still need to check that fitStatusBar fits the back ImageView the way adaptStatusBar did. A test should open two AccountCenterActivity instances, trigger the 4106 path, and check that both close and this activity leaves the stack.